The package purchase screen drives its wait indicator through its own show/hide calls, while the login and package prompt screens are moving to a shared pair from the common base. The purchase screen should show and dismiss its indicator the same way, so loading looks and behaves consistently.

Right now `onRequestStart` calls `showLoading()`, and `onPackageListLoaded` calls `hideLoading()` first, before it checks whether `getPackagesList()` is null or empty. `LoginActivity.setLoading` and `PackagePromptActivity`'s progress callbacks are switching to `onInitViews()` to show and `onRelease()` to hide. I'll make the same swap here rather than keep a second indicator path. Those names read oddly for a progress indicator. I'll keep the calls exactly as the other screens use them and not rename anything in the base class, which would be a much wider change.

The pairing has to stay intact. The hide must remain at the very top of `onPackageListLoaded`, so both the empty-list branch and the populated branch dismiss it, and I'll update the comment to name the new pair. Any failure callback probably also needs to dismiss the indicator, and I still need to check that. A test should call `onRequestStart` and then `onPackageListLoaded` with an empty list. It should check that the indicator is gone and the no-package text is visible.